The test comments in AntTasksTest each start with "issue 36:", and test comments elsewhere in the project cite issue and job numbers in the same way ("issue 25", "job C1", and so on). These labels mean nothing to a reader who has no access to that tracker or numbering, and they date the comments. Each comment should simply say what behaviour its test guards, in plain words, with no reference to an issue or job number. The tests themselves must behave exactly as they do now.

Each of six test comments in AntTasksTest begins with the prefix "issue 36:" and then describes the behaviour the test pins down. The tests are getParameterRefusesAStringWithoutTheStartMarker, timingMergeKeepsAnApiMissingFromALaterFile, consoleInfoKeepsEveryFileset, g11nCheckAddsANewMessageToAnExistingBundle, literalsReportFailsOnTheMissingLiteralsOfACheckingRun and regExpReturnsTheTextBetweenEmptyMatches. The description after the colon already stands on its own. Examples are "the start marker missing must not give a leading piece of the string" and "with the delimiter returned, the text at an empty match is not skipped". The number adds nothing a reader can act on, so the fix is to drop the prefix and keep the rest of each sentence word for word.

I could rewrite each comment to say more, or move the descriptions into @DisplayName annotations. Either would change more than this needs and would risk altering what the tests report. I want the smallest edit. Only the comment text changes, and test names, bodies and assertions stay as they are. Every comment here is a single line, so no wrapping has to be fixed. Where a marker sits at the start of a sentence, as in the RichClientHostTest javadoc, the next word needs a capital letter once the prefix is gone.

The same cleanup belongs in the other test sources that carry such labels. ApiCallTest has markers for issues 24, 25, 27 and 33, the migrator test's javadoc mentions issue 17, and RichClientHostTest's javadoc mentions issue 32. Two sample plug-in classes say "live run of job C1 only". For C1, "the alert search" describes what those classes do. I should search the project for any remaining "issue NN" or "job" markers in comments. There is nothing new to test, because only comments change. The check is that the suite compiles and passes unchanged.